When a signed-out user taps an action that needs an account, such as paying for a product, the pay screen asks them to sign in, but the action they asked for is lost. After signing in they have to find the button and tap it again. If no login method is available, nothing clear is reported. Separately, when the backend rejects a session that still looks signed in, the user is never told their login has expired.

Wanted:
- After a successful sign-in, the requested action runs once.
- If the user closes the login sheet or sign-in fails, the action is dropped.
- If no login method is available, an unsupported-login error is shown.
- An expired session is reported once per session, and not while an account or payment operation is running.

Today PayViewModel turns an AuthError result into a SessionState: Authorized, AuthErrorUnsupported or Cancelled (which becomes Idle). It keeps no memory of why a sign-in was started. The order refresh path fetches an order, publishes it with publishOrder and returns it. Nothing in that path looks at whether the backend rejected the session it used. So the login sheet and the action behind it are disconnected, and a rejected session passes silently.

I want one pending slot on the view model: a nullable result callback, set when an action is queued behind a sign-in. requireLoginThen runs the action at once if isSignedIn() is true and returns true. Otherwise it stores a callback that runs the action only on a LoggedIn or Success result, asks for account access, and returns false. The auth result handler already distinguishes the three outcomes. After it sets the state, it forwards Authorized as LoggedIn carrying the order's accountNo and Unsupported as Failure with its code. Cancelled simply clears the slot.

I could observe eventFlow from the caller and rerun the action when the state turns to Authorized. That would tie the action to a state that other flows also write, and it could fire more than once. A callback that is cleared before it is invoked gives at-most-once delivery. A second result, or a re-entrant call from inside the callback, finds nothing. I also catch and log a throwing callback, so it cannot break the auth result handler.

The access request has two edge cases. If getAvailableMethods() is empty, I resolve the pending callback with Failure("auth.unsupported_method") so the queued action is dropped. I also put an AuthUnsupported login error on eventFlow, and onGranted is never called. If presenting the login entry throws, I close the access with Failure("auth.failed") and log the exception type rather than leave the slot open. The purchase entry point wraps initiatePayment in an action. For products that paymentProvider.isProductSupported accepts, it goes through the login gate; otherwise it starts directly. UI callers still need a look, so that they pass an onLoginRequired that opens the login sheet and release the pending access when the sheet is closed.

For expiry, I call a check right after publishOrder on the order read. It requires four things: the scope is active, the identity reports the session as rejected, the account number is not blank, and orderService reports a bound account. It stays quiet while eventFlow is Loading or purchaseStateFlow is true, so it does not interrupt a running operation. To avoid repeating the prompt on every refresh, I remember the last IdentitySnapshot I prompted for and compare with matchesSession. The error uses LoginSessionExpired with "pay.login_required". Checking only after a read keeps the trigger tied to the moment the backend actually answered.

Tests should pin down these cases:
- A queued action runs exactly once after Authorized.
- It does not run after Cancelled or an Unsupported result.
- A duplicate result does nothing.
- An empty method list yields the unsupported error without calling onGranted.
- A throwing onGranted resolves with auth.failed.
- A throwing callback is swallowed.
- The expiry error appears once per session, again for a new session, and never while loading or purchasing.